App tests have no way to simulate a lost network. Tests of how the app behaves when its server is unreachable (errors shown, retries, cached data) cannot be written against the real test server today. They need an easy way to cut the app off and restore it, and it must never leak into later tests.

AppTestCase starts a real server once per class and stops it in stopServer. The app finds the server through the app.api.base system property, and the saved value is kept in base. A test cannot make requests fail without stopping the shared server, which would break every other test in the class. I would rather point the app at an address where nothing listens. Binding a ServerSocket to port 0 and closing it right away gives a port that is free and refuses connections, so requests fail fast with a connection error, much like a dropped network. A made-up host would probably stall on DNS instead.

A closed port could in theory be taken again by something else, but for short tests the risk is small. Because the property is global, tearDownTest has to restore it through online() before calls.close(), even when a test fails midway, so later tests see the live server. A test should check that a request fails while offline and succeeds again after online().